The repository interfaces expose their reactive return types under opaque names such as k_2 and h_2, imported from a package called nb. Anyone reading or implementing TimelineDatabaseRepository cannot tell which stream a method returns: whether it emits many values, at most one, or just completes. That makes the API hard to use and easy to misuse. The public and internal contracts for timeline and search should declare their streams with the standard RxJava 2 types. The behaviour stays the same. Only the declared types become readable, so callers know each method's emission semantics.

Today TimelineDatabaseRepository declares its streaming methods with k_2 and h_2 from nb. This covers the paging, section-photo, summary, monthly-section and backend-id lookups, plus getPhotoById. Elsewhere the same nb family shows up as a_2 and u_2. The names say nothing, but their use tells me what they are. k_2 is returned for things that keep emitting, like paging data and summaries, so it is an Observable. h_2 is used for a lookup by id that may find nothing, so it is a Maybe. In the sibling interfaces, u_2 wraps single results and a_2 is returned by reload and fetch actions, so they are Single and Completable. For this file I map k_2 to io.reactivex.Observable and h_2 to io.reactivex.Maybe. The Flow-returning methods and the plain-entity getters stay untouched.

I could wrap or alias the nb types instead. But that keeps two names for one concept and still hides the meaning. The other option is to go to RxJava 3 packages. The existing semantics map one-to-one onto the io.reactivex (RxJava 2) types, so I use those.

This cannot land alone. Every implementer and caller has to move together, or the interface and its implementations will no longer match. That includes Timeline, Search, SearchDatabaseRepository and SearchImpl. SearchImpl still imports nb.a_2 in places, so its method bodies need a look as I convert them. Kotlin callers that chain operators on these streams should keep compiling once the types line up, but I'll check them.

A test should pin down the emission behaviour, not just the types. getPhotoById should complete empty for an unknown id and emit once for a known one. The observable methods should keep emitting on database changes.